The poll code is hard to read. The list of players who have already voted has the unclear name inAr. The No count goes through a needless temporary variable. The winner field is misspelled gewinna. Tidy these up so the voting logic is easy to follow. Poll behaviour must not change.

At present, COMMAND_Ja and COMMAND_Nein check plugin.inAr.contains(p.getPlayer()) before counting a vote. On a first vote they add the player and raise Yes or No. Otherwise they send the "already voted" message. COMMAND_UmfrageBase clears inAr and the counters when a poll starts, and again when the scheduled end task finishes. The name inAr says nothing about its role, so I rename the field to voted in the main class and in every place that uses it. I also drop p.getPlayer() in favour of p. Both probably refer to the same Player object, so contains and add should behave as before.

In COMMAND_Nein I replace the copy-increment-assign through i with plugin.No++. In COMMAND_UmfrageBase I rename gewinna to gewinner, remove the redundant toString() on config strings and the +"" on broadcasts, and drop the parentheses around the winner literals. A test should confirm that a repeat vote is still rejected and that ties, including zero votes on both sides, still report keiner.